The Facebook login callback test and the other authentication tests that share a stub server depend on run order. If FBLoginCallbackHandlerTest runs after another Robolectric sandbox has started the app, the app's cookie store is missing in its own sandbox. Session state set by one test can also carry into the next. Each test should start as if the app were freshly launched, so the suite passes in any order.

FBLoginCallbackHandlerTest uses its own class loader because of the Graph shadow, so for the app it is a fresh process. The JVM-wide CookieHandler is shared across loaders, though. Probably the app's CookieInitStep skips installing its store when a default handler already exists, and an earlier sandbox's app has already set one. That leaves CookieStoreProvider.getStore() null in this sandbox. In prepareHost, before AndroidHost.prepare, I check for the null store, reset CookieHandler.setDefault(null), and run new CookieInitStep().execute on the application. That repeats the start step as a new process would do it. Stubbing the cookie store myself would skip the app's real initialisation, so I run the step instead. The null guard keeps the normal case, where the store is already set, untouched. A comment explains why the reset is there.

The second problem is session leakage. Tests that sign in through the stub server leave UserSessionManager state behind. So in every @After that stops the server I call UserSessionManager.getInstance().clearOnUpdate(RuntimeEnvironment.getApplication()) before server.stop(). That covers SignInActivityTest, SignOutAsyncTaskTest, SmartLockPresenterTest, SignInDialogFragmentTest, TabletSignUpActivityTest, AuthenticationManagerTest, RegistrationStep1ActivityTest and this one. What needs pinning down is that these tests pass in any order, including this one running after another sandbox.